In the watchlist edit screen, tapping a row's delete control at the wrong moment can crash the app or remove the wrong entry. This happens when the row's position is not valid, for example while it is being removed or while the list is updating. A tap should only delete the entry it belongs to. If the row has no valid position, the tap should do nothing.

The delete click listener records the captured item in tempLists. It then calls mWatchListItems.removeAt with the holder's adapterPosition, read at click time. After that it calls notifyDataSetChanged. While a holder is detached or pending a rebind, adapterPosition can be RecyclerView.NO_POSITION. That happens after the notifyDataSetChanged from a previous delete, or when two taps come in quickly. In that case removeAt gets -1 and throws. There is also a second problem: the item has already been added to tempLists, so the shared temp lists could record a removal that never happens in this list.

I plan to read adapterPosition once into a local. If it is NO_POSITION, I return from the listener before touching tempLists or the list, and otherwise I use that same value for removeAt. Re-reading the position, or checking the bound only after addItem, would not avoid the mismatch. A test should tap delete twice in quick succession. It should assert there is no exception and that exactly one item is removed and recorded.